Callers create a string builder seeded with initial text through `CameraOptionsHelper` under two different names (`newStringBuilder` in most places, `stringBuilderOf` in others). The inconsistency makes the helper harder to find and use. There should be one clearly named entry point, and every caller's output must stay exactly as it is.

`ReauthenticationContext.toString` currently builds its text by calling `CameraOptionsHelper.newStringBuilder` with the opening fragment and chaining appends. Those appends cover `operationId`, `securityStatus`, `deviceProfileSession`, and several fields written as a literal null. Elsewhere, `SelectionCardState` reaches the same kind of helper through `stringBuilderOf`. Two names for one job is the problem. Rather than keep either existing name, I want a single verb-led name, `createStringBuilder`, that reads the same everywhere. The change is purely a rename at call sites. The chained appends and the final `toString()` stay untouched, so the text format, including the "null" entries, should not change.

Every caller has to move together. That includes the `Failure`, `FallbackModel` and DTO `toString` methods, the path-placeholder replacement in `RequestCallBuilder`, the exception keys in `ModelDownloader`, the SQL string in `TrackDispatcher` (which uses the fully qualified `unnamed.CameraOptionsHelper`), and the logging in `DatabaseManager`. The helper's own declaration also needs a look so the new name resolves. Any leftover old name should fail to compile, so the build itself is the first check. A test should pin `ReauthenticationContext.toString` output verbatim, in the form "ReauthenticationContext(operationId=…, payment=null, …)".